In CommentRecordActivity, the code that builds the bid and release comment-record fragments names its argument bundle "b0" in both switch branches. The name is unclear and looks like a leftover counter. A descriptive name would make the fragment setup easier to read, with behavior unchanged.

The switch in CommentRecordActivity creates a CommentRecordFragment on first use for case 0 (bid) and for the release case. Each branch builds a Bundle called b0, puts "flag" with value 1 or 2, calls setArguments, and adds the fragment to R.id.comment_record_activity_frag with tag "bid" or "release". Otherwise it shows the existing instance. The name b0 says nothing about what the bundle is for. It also suggests a numbered series that doesn't exist, since the second branch reuses b0 rather than b1.

I'll rename the local to args in both branches. The declarations live in separate branches, so the same name is fine. I'm keeping the two blocks duplicated rather than pulling them into a helper that takes the flag, so this stays a pure rename with no structural change. The flag key, the values 1 and 2, the tags and the container id all stay exactly the same. Nothing else references the local, so no other code needs to change. No new test is needed beyond checking that both tabs still load with the right flag.